The pause and stop callbacks in ScreenTimeListener are hard to read. Each one copies the `session` field into a local variable named `screenTracker`, and `onActivityStopped` copies it a second time into `screenTracker2`. A reader has to check that these locals all point to the same tracker before trusting the foreground-time and screen-duration logic. I want these methods to refer to the session directly, so their intent is plain and they are easier to review and change later. Behaviour must stay exactly as it is: the same resume times, the same foreground-time reporting, and the same end events.

At present `onActivityPaused` reads `this.session` into a local `screenTracker`. It then checks `enabled`, takes `currentScreen`, and sets `resumeTime` to the milliseconds since `lastTick`. `onActivityStopped` does the same aliasing. It removes the activity's `ScreenInfo` from `screens` and records `changingConfigurations`. It decrements `resumedCount`, and when the count reaches zero outside a configuration change it computes the elapsed time since `lastChange`, updates `lastChange`, and reports "fl.foreground.time" if the tracker is enabled. It then re-reads the field into `screenTracker2` before the end-event check. Neither method assigns `session` in between, so the second local holds the same object as the first and only adds noise.

I plan to remove the locals and use `session` directly everywhere. I considered keeping one well-named local per method, but the field is already short and descriptive, so a local adds nothing. I leave the arithmetic exactly as it is, including the nanosecond-to-millisecond conversion through a double and the odd bare `activity.toString()` call. That call has no visible effect, so I leave it alone and don't change anything beyond the aliasing. The static `ScreenTracker.reportDuration` call stays as it is.

One edge case needs a check. If `session` could be reassigned from another thread during a callback, re-reading the field would differ from the snapshot the old local captured. These lifecycle callbacks probably run on the main thread, but I should confirm how `session` is declared and assigned. The other listener methods probably have the same pattern and should get the same treatment. Tests should pin down that `resumeTime` is set on pause when enabled. They should also check that foreground time is reported only when `resumedCount` reaches zero without a configuration change, and that end events fire only for screens marked `reported`.